The search programs screen's initial search decides on its own whether a station's episodes come from the tales search or the regular episode search. Refresh, submit, history click and pagination already go through the fragment's shared episode search helper. That leaves two copies of the TALES/CLASSIC routing and two identical sets of success and failure callbacks. If the rule for which stations use the tales search ever changes, the first load could disagree with every later load. The initial search should follow the same single routing as the other paths, with no change in what the user sees.

Right now the first search in this fragment checks whether `stationId` equals `ConstantRadios.TALES.id` or `ConstantRadios.CLASSIC.id`. It calls `activity.apiViewModel.searchTalesEpisodes` for those two stations and `activity.apiViewModel.searchEpisodes` for any other. Both calls pass offset 0 and page 1 and carry the same callbacks. On success the callback feeds `endlessScroll.analyseCount`, loads the adapter and stops `swipeRefresh`, then shows `emptyLayout` if the returned list is empty. On failure it shows the "Problem with connection" toast, stops the refresh, and shows `emptyLayout` only if the adapter already has no items. The existing comment says the other entry points already pick the endpoint through the fragment's own `searchEpisodes`, so this branch is the only place that repeats the decision.

I want to replace the branch with one call to the fragment-level `searchEpisodes(stationId, query, 0, 1, ...)` that keeps the one copy of the callbacks. I could move the callbacks into named functions and keep the branch, but the station decision would still live in two places, and that duplication is the real risk. I need to confirm that the helper takes the station, query, offset, page and two callbacks in the same order, and that it forwards them to the view model without changing them. If it wraps them, for example by resetting state itself, the first load would change behaviour.

Edge cases: the helper's station condition has to cover exactly TALES and CLASSIC. If it checks a different set, this change would quietly reroute the first load for some station, so I still need to read it. The failure path must keep reading `adapter.itemCount` rather than the response, so earlier results stay visible after a network error. The empty view on success must still follow the returned list. I'll update the comment to say the routing now happens in the helper for every entry point. Nothing else in the file should need to change, and the refresh listener that follows stays as it is.

A test should check that the first load for TALES and CLASSIC reaches `searchTalesEpisodes` and any other station reaches the regular `searchEpisodes`, each with offset 0 and page 1. It should also check that an empty success shows `emptyLayout`, and that a failure with items already in the adapter keeps the layout hidden and shows the toast.